When the user stops casting from the phone, the DLNA player can miss the render's STOPPED event, so the stop is not reported and the state does not settle. Resuming after such a stop does not bring event handling back, and release() does nothing, which leaves the event callback and its handler thread running. On renders with many transcode sizes, anything above the fourth size is dropped from the definition list, so the list no longer lines up with the transcode items. All three should behave correctly: stop reporting, resume, clean release and a complete definition list.

Right now stop() sends the stop request and then immediately calls removeDLNAEventCallback(mNativeDLNACallback). The removal happens before the render answers. So the STOPPED notification that would set State_STOPED and call dlnaPlayStopped with mIsStopByMobile probably arrives after nobody is listening. The comment above that line even says so: the callback goes away right after the request is sent, not in its result callback. That ordering is the root cause.

I'll move the removal into the stopped branch of the event handler. It runs after dlnaPlayStopped has been reported and only when mIsStopByMobile is true. A stop the render starts on its own keeps the callback attached. In that branch I pass `this`, and I still need to check that this is the same instance as mNativeDLNACallback, or the removal will quietly do nothing. Once the callback is detached on a mobile stop, resume() has to undo it. When mCurrentState is State_STOPED, I re-add mNativeDLNACallback and clear mIsStopByMobile before renderSetAVUriAndPlay(), so the next STOPPED report does not carry a stale flag. The field's doc comment needs to say that resume also resets the flag. Adding the callback twice could happen if resume runs while it is still registered, for example after a render-side stop. Whether addDLNAEventCallback dedupes still needs a look.

release() is currently a no-op log. It should remove mNativeDLNACallback and quit the looper behind mDLNAEventHandler, so the handler thread does not leak once the player is discarded. Calling anything on the player after release is not supported.

For definitions, getSizeIndex returns the area rank, and the code maps ranks 0 through 3 but ignores anything higher. Position i in tobeSetList is meant to match transcode item i, so a skipped item shifts every later entry. Mapping index >= 3 to FHD keeps the lists aligned, and the comment will say so. Tests should check four things. After stop() followed by a render STOPPED event, dlnaPlayStopped fires with true and the callback is then removed. Resume from stopped re-registers it and the next stop reports correctly. release() unregisters the callback and quits the looper. Five distinct sizes produce five definitions, with the top two both FHD.